X_GoogleMetaData, the parcelable that holds a Google Drive file's ID, title, created time and size, relies on helper classes with unclear names in package C6: m_2 for argument null checks and g_2 as the marker type in the CREATOR constructor. Nobody reading the class can tell what these are, and they tie it to an unusual dependency. The class should use the standard Kotlin runtime equivalents that the project already ships with, so the null checks and constructor marker are recognisable, while parceling, getters and setters keep their current behaviour.

Right now every non-null argument check in X_GoogleMetaData goes through m_2.e(value, name). That covers the constructor's fileID and title, readNonNullString's parcel, both setters' "<set-?>" values, writeToParcel's "dest", and createFromParcel's parcel. The secondary CREATOR constructor takes a g_2 parameter that it never uses and just calls this(). The call shape, a value plus a parameter-name string, and the "<set-?>" label both match Kotlin's Intrinsics.checkNotNullParameter. The unused parameter matches kotlin.jvm.internal.DefaultConstructorMarker. So I'm treating m_2.e and g_2 as those two, even though their names are unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly. I'm keeping the checks and not replacing them with Objects.requireNonNull or dropping them. This is a swap of the helper only, and every check keeps its exact name string. I'm also keeping the two-constructor CREATOR shape, because anything that calls the marker constructor still needs a matching signature. The one behavioural difference is the exception that gets thrown. checkNotNullParameter throws NullPointerException, and I can't yet confirm what m_2.e throws. Any caller that catches a specific type needs a look.

Other classes probably still import C6.m_2 or C6.g_2. They need the same treatment before the C6 helpers can go, and anything passing a g_2 into CREATOR's constructor has to pass a DefaultConstructorMarker, or null, instead. The build also needs the Kotlin stdlib on the classpath, which it probably already has. A test should round-trip an instance through a Parcel and check that all four fields match. It should also check that passing null for fileID or title, or to setFileID or setTitle, fails with a message naming the parameter.